Screens that need an info card (an icon or other content on the left, a title with an optional subtitle and body text, and an optional control on the right) have no shared composable for it, so each one builds its own and they look different. We want one card that fills the width, has rounded corners, and comes in three looks taken from the current palette: plain, accent and warning. The body should be limitable to a given number of lines, with 0 meaning show it all. The card must also recompose correctly when its arguments change.

`ComposeHelpers` already holds small shared pieces such as the card chip, and `Dividers` draws its label in `LocalPalette.current.secondaryColor`. Nothing there gives a full info card. The palette already has the colours a card needs: `surfaceColor` and `primaryColor` for the plain look, `accentColor` and `onAccentColor` for the accent look, and `errorColor` for warnings. I'll add a small `CardStyle` enum with the values Plain, Accent and Warning rather than have callers pass raw colours. That way each look comes from the palette in one place. For Warning I use `errorColor` at 0.15 alpha as the fill and full `errorColor` for the text, so the text stays readable on the tint.

The layout is a `Row` centred vertically, clipped and filled with a 14.dp rounded shape. Inside it are the leading slot, a weighted `Column` holding the title, subtitle and body, and then the trailing slot. The slots are `ComposableFunction?` values. I call each one with `Composer.of(currentComposer)` and a changed mask of 0, so it runs inside the card's own composition and does not start a separate one. This needs `ActionLambda` to answer the two-argument `invoke(Object, Object)`. I'll make that call forward to its existing `J`, since `ComposableFunction` is probably a `Function2`; I still need to confirm that. The restart lambda also needs a kind 1 branch that re-runs the card with its captured arguments. Its fields are shared between kinds, so for kind 1 `scope` holds the subtitle. That branch needs `kotlin.Unit` imported, probably for its return value.

On edge cases: a null subtitle or body simply leaves that line out. `bodyLines` clamps `maxLines` only when it is greater than 0. Zero, and any negative value, fall back to `Int.MAX_VALUE`. The subtitle is drawn at 0.7 alpha of the text colour, which keeps it readable on all three fills.

A test should check several things:
- Each style produces the expected fill and text colours.
- The body is cut off at `bodyLines` when it is positive and shown in full at 0.
- The subtitle and body are omitted when null.
- Leading and trailing each run exactly once, on either side of the text column.
- The card recomposes correctly when an argument such as the subtitle changes.